The player object's fields carry misleading names: the position lives in "keyState"/"lastKey", and the on-line flag in "isFacingLeft", among others. The fields should be named for what they actually hold, so that code and tests that place or inspect the player say what they mean.

In the emulator test helper, place(int keyState, int lastKey) writes the player's position into fields called keyState and lastKey. It also clears "isFacingLeft", although its own javadoc says it means "off any line", so that field is really the on-line flag. The failure message in the await wrapper reports the position through the same keyState/lastKey names. The root cause is the player class, whose field names describe key input while the fields really hold position and play state. I am renaming them there: x and y, isOnLine, isHanging, and so on.

The helper looks fields up by string through reflection. Each name it uses therefore has to follow the rename, or set and get will fail at run time. To match the new fields, I change the parameters to x and y and rewrite the javadoc to describe the placement as the box's left edge + 16 and its top + 25. The other string lookups still need a look: the level's "action" and "stage", and the test's own helpers. A movement test that calls place() and then reads x() and y() back pins the new names down.